The social feed list crashes when the user scrolls to the end and only one item, or none, is visible, because there is no second-to-last child to check. A pull-to-refresh during a pending expansion also leaves the list in append mode. Scrolling and refreshing should work for short lists without crashing.

When the last visible position equals the adapter's last index, the scroll handler takes listView.getChildAt(getChildCount() - 2) and calls getBottom() on it. If the list has a single visible child, that index is -1 and getChildAt returns null, so the call throws. With one or zero children the whole list already fits, so there is nothing left to scroll past. I treat a null lastView the same as "bottom within the list height" and go on to fetch the next page. I could also bail out early, but then a short first page would never trigger loading more.

The second issue is in onRefresh. It resets paging and sets isRefreshing, but isExpandingList can still be true from an earlier end-of-list fetch. The comment says that flag makes reloadList append, so a refresh could append instead of replacing. I clear it in onRefresh. A test should cover a one-item list scrolled to the end, which should not crash and should request more, and a refresh after an expansion, which should replace the list.